In FishingService, every spot that stores a timed label as `fishingStatePopup` casts the label's `.container` to `Actor`. The cast is unnecessary noise and draws a "no cast needed" compiler warning. These assignments should read plainly, without the redundant casts, while keeping the popup behavior exactly as it is. That includes removing the popup on later responses and resets.

Four places in FishingService assign `timedLabelManager.createAndAddTimedLabel(...).container as Actor` to `fishingStatePopup`. They cover the no-fish-on-map message, rod needing maintenance, no rod attached, and the trying-to-fish path. The compiler treats the cast as redundant, which probably means `container` is already declared as an `Actor` or a subtype, such as a scene2d `Container`. That is assignable to the `Actor?` property, so the cast does nothing at runtime.

I'll drop the `as Actor` in all four spots rather than change the property's type or add a helper. A helper would be over-engineering for a cast that adds nothing. Before doing it, I should confirm that `container`'s declared type really is an `Actor` subtype. If it weren't, removing the cast would fail to compile instead of silently changing behavior. The call that doesn't store the label, in the else branch for fishing without a rod, has no cast and stays as it is. No tests need to change. A build with no new warnings, plus the existing popup-removal behavior, covers the change.